The card that wraps the notification settings row gives its fields names that don't match what they hold. The first boolean is called isIndonesian, the second isCompact, the click handler onTap and the last boolean enabled. Judging by what the surrounding screen builder holds, they are probably permission status, language, a permission launcher and order eligibility. Three same-typed booleans with wrong names make it easy to swap one at a call site without any compile error. I want the names and the doc comment to say what each value really is, with behaviour left exactly as it is.

ListItemContent takes a PartnerUiState, an AuthViewModel, three booleans, a Context and a d.f_2. It stores them and, when it composes, builds a full-width bordered card. Inside the card it passes all seven values in the same positional order into NotificationSettingsContent. The parameters are named partnerUiState, z13, z14, clickHandler and z15. The fields are isIndonesian, isCompact, onTap and enabled, and the comment repeats that order. Those names seem to belong to a different screen. The builder that feeds this path holds isIndonesian, orderEligible, notificationsAllowed and a permissionLauncher, so the values arriving here are probably permission-granted, language, the launcher and order eligibility. How the builder wires them into this class still needs a look.

I will rename the parameters and fields to permissionGranted, isIndonesian, permissionLauncher and orderEligible, and rename uiState's parameter to match its field. The doc comment will state the new order. I could reorder the constructor so the booleans sit together, or wrap them in a small holder. But any caller that reorders blindly would silently break, since all three share a type. Keeping the positions fixed means existing call sites keep passing the same values to the same slots, and the forward call into NotificationSettingsContent keeps the same order too. The field called isIndonesian now sits in the fifth slot rather than the third. Anything that reads these fields by name, rather than through the constructor, therefore has to be checked.

The same mislabeling shows up in sibling classes. ProfileListBuilder, UtilitySlotContent and AccountSectionLambda get matching renames. In AccountSectionLambda the flags mean different things per branch, so neutral names with a comment fit better there. NotificationSettingsContent's own parameter names should be checked next so the whole chain reads consistently.

A test should pin behaviour rather than names. Toggling each of the three booleans on its own should change only the matching part of the notification settings UI. The launcher passed in should be the one invoked. The card should still fill the full width with the same border.